The registration callbacks fetch their messages with raw numeric string IDs such as 2131296500. Those numbers can silently point at the wrong text, or nothing, whenever the resource table is regenerated. The wait message and the fallback failure toast should resolve by resource name so they stay correct across builds.

RegisterSuccessCallback reads two strings with hard-coded integers. In shouldCache, 2131296500 supplies the loading dialog text. In the failure branch, 2131296501 supplies the fallback toast when errorMessage is blank. These values only match R as it was generated at some point. Any added or reordered resource can shift them, and then the user sees an unrelated string or the app crashes on a missing resource. I'll replace them with R.string.registerview_text_test_wait and R.string.registerview_text_test_nomarry and import com.talnovan.R. That way aapt keeps the reference consistent and the compiler flags a missing name.

I don't want a local constant or a lookup by name at runtime. Compile-time R references are the standard mechanism, and the sibling callbacks get the same treatment: register, login, SMS, web view and comment. The logic stays untouched, including the blank-errorMessage fallback and the return false. I still need to confirm that both resource names exist in strings.xml and currently map to those IDs. A test should check that each message resolves to the expected text.